The example and its sibling call sites look up BELs through the unclearly named `device.a(...)` and `a_15(...)`. The site-type info class and its accessors need readable names, so that users can call `getSiteTypeInfo` and `getBEL` and so that the example reads clearly as documentation.

In this example, the flip-flop and LUT cells are placed by asking the device for a SLICEL site-type descriptor through `device.a(SiteTypeEnum.SLICEL)` and then asking that descriptor for a BEL with `a_15("AFF")` or `a_15("ALUT")`. These names say nothing about what they return. Code written to demonstrate checkpoint building is the worst place for that. The descriptor type is being renamed to `SiteTypeInfo`. Its accessors become `getSiteTypeInfo` on `Device` and `getBEL`, `getSitePIPs`, `getPrimaryType` and `getSiteTypeEnum` on the info object. Once that happens, the old call sites stop compiling, so I have to update this file.

Here that means only the two BEL lookups. The cell names, types, pin mappings and site placements stay as they are. Other users still need updating, such as the round-trip and archive tests, the XDEF reader, `SitePin` and `BEL`. Some other single-letter calls on `SiteInst` remain and are out of scope. Running the example and the existing DCP round-trip test should confirm that the BELs resolve the same way as before.